The latest-posts screen misbehaves in several related ways. After a failed load, rotating or otherwise restoring the screen shows stale posts instead of the error message. The back-to-top control can hide while the list is scrolled well down, whenever an item edge lines up with the top. A failure can also break or wipe the list that was already loaded. And a pull-to-refresh after a failed load-more leaves the next load-more asking for the wrong page. Restores should reflect the true last state, the control should hide only at the real top, and paging should stay consistent.

Right now `onSaveInstanceState` writes `mData` under "SAVE_DATA". The comment on `showLoading` says that clearing `saveListBean`'s list marks a failure so a restore shows `errMsg`. But `saveListBean` is never what gets saved, and nothing in the success path ever assigns it. So a restore after an error brings back whatever `mData` held, and the error state is lost. `showLoading` also calls `setList(null)` on `saveListBean` without making sure it exists, which probably throws if nothing was loaded first.

My plan is to make `saveListBean` the single value that gets saved. On a successful response I set `saveListBean = mData`, so restores keep every page loaded so far. On failure I create a fresh `ForumListBean` with a null list. I'd rather not just null out the list in place: once `saveListBean` points at `mData`, that would wipe the loaded posts the adapter is probably showing. A fresh object keeps `mData` intact and still gives the restore path the null-list marker it checks. The restore code that reads "SAVE_DATA" still needs a look, to confirm it treats a null list as "show errMsg".

In the scroll listener, `firstVisibleItemPosition` is hard-coded to 0. That turns the check into `view.getTop() == 0`, which is also true deep in the list whenever an item boundary sits at the top. I'll take the value from `manager.findFirstVisibleItemPosition()`. Now `itemHeight * position - view.getTop() == 0` holds only at position 0 with the top exactly at 0, and a top of -40 still counts as scrolled. This assumes `view` is the first visible child and that items share a height. Both look like the existing intent.

For paging, `loadMore` guards the page bump with `mIsDown`, which clears only when a load-more response arrives. If a load-more fails and the user then pulls to refresh, `mPage` resets to 1 but `mIsDown` stays true. The next load-more then probably re-requests page 1 instead of page 2. Resetting `mIsDown` in `onRefreshBegin` fixes this, and the comment should say so. Tests should check five things: a restore after a failure shows the error, a restore after success shows all loaded pages, a failure after success keeps `mData`, the control stays visible when a non-zero item is aligned at the top, and a refresh after a failed load-more leads to a page-2 request.